When a PDF download fails partway through, the file stays on disk anyway, either empty or truncated. Every later request for the same PDF then sees that the file exists and skips the download, so the user gets a broken document and nothing fixes it. A failed download should leave no file behind, so that the next request fetches the PDF again. The same problem exists for zips and images and should be fixed there as well.

Right now AsyncSavePdfRequest builds _pdfFile from the MD5 of the requested path and downloads only if !_pdfFile.exists(). It opens the FileOutputStream before calling downloader.download, so the file is created on disk before any bytes arrive. If download or copyStreamsWithProgress throws, the exception reaches the outer handler and the empty or partial file stays put. The exists check then treats that file as a finished download from then on. Checking the file size or some completeness marker would not solve this, because a truncated file can still be non-empty. The cleanest invariant is that a file exists only after a successful download.

So I'll wrap the download call in a try/catch. On failure I close _outputStream with StreamUtils.close, since Windows-like filesystems may refuse to delete an open file and the stream would otherwise leak. Then I delete _pdfFile and rethrow the same exception, so the outer catch still reports it as before. Nothing changes for the path where the file already exists. AsyncSaveZipRequest and AsyncSaveImageRequest get the same treatment, and the image comment that describes the stale-file behaviour needs updating. A test should serve nothing, or an error, for a resource, request it, and assert that no file exists afterwards. It should then serve the content, request it again, and assert that the file is fetched and saved.